BookLoader cannot be read or maintained in its current form. Its background work, main-thread hand-off, disposal and event posting go through cryptic names such as `f.a.b_2`, `a_2`, `s.a`, `.a(...)`, `.b(...)` and `c_2.d().a(...)`. Nobody can tell what each call does without tracing it. I want the class written against the public RxJava 2, RxAndroid and greenrobot EventBus APIs. Opening a book, opening with options, the delayed viewer start, session event posting and cancellation must all behave exactly as they do now. This matters because future fixes to the loading flow depend on understanding it.

Today the loader builds its reactive chains from opaque single-letter calls. In `openBook` and `openBookWithOptions` it calls `f.a.b_2.a(emitter -> ...)` to create a completable that opens a `DbSession` and a `DatabaseConnection`, then closes the connection in a finally block. It then chains `.b(f.a.e0.a_2.b())`, `.a(f.a.x.b.a_2.a())` and a final `.a(action, errorHandler)`. From its shape, the chain is probably create, subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with an empty completion action plus an error consumer. `openAfterCheck` follows the same pattern through `s.a(...)`, with `emitter.a(intent)`, `.a(300, TimeUnit.MILLISECONDS)` and `disposables.b(disposable)`. The composite field is an `a_2`, and `cancel` ends with `disposables.a()`.

The problem is purely legibility. Almost every call is overloaded onto `a` or `b`, so the order of `subscribeOn` and `observeOn` cannot be checked at a glance. Nor can the difference between a delay and a timeout, or between disposing and clearing. I want the code to say what it does using the library names: `Completable.create`, `Single.create` with a `SingleOnSubscribe<Object>`, `onSuccess`, `delay`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable.add`, and `EventBus.getDefault().post`.

I rename in place rather than restructure. I could tidy further, for example by dropping the `Object` cast in `openAfterCheck`, typing the single as `Single<Intent>`, or pulling the repeated scheduler pair into a helper. But that would change shape as well as names and make it harder to confirm that behaviour is unchanged. So I keep the explicit `SingleOnSubscribe<Object>` cast, the `(Intent) o` cast in the success consumer, and the fully qualified scheduler and EventBus references. I only swap the imports `f.a.s` and `f.a.y.a_2` for `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`.

The mapping has to be exact, so I go through the risky spots. Each chain keeps the same order: work on I/O, results on the main thread. In the single chain, the 300 millisecond delay stays ahead of the scheduler calls. When `prepareBookIntent` returns false, the emitter emits nothing, so `startViewer` is never reached. That must stay true, and paths that must hide the loading view still close it themselves, as the comments describe. In `cancel`, `cancelled = true` still comes before the composite call. I map that call to `dispose` rather than `clear`; that choice needs confirming, because a disposed composite immediately disposes anything added later, while a cleared one keeps accepting additions. The `openBookWithOptions` error path still logs and then runs its remaining handler. Both `CreateSessionEvent` posts, with the service disabled and enabled, keep their arguments and conditions.

Beyond this class, little else has to move. I still need to check that RxJava 2 and RxAndroid are real build dependencies under the `io.reactivex` packages. I also need to check that the `@SuppressLint("CheckResult")` annotations still cover the unused `subscribe` returns. Callers of `LoadingPresenter` see no API change.

A test should pin down that behaviour is unchanged. With test schedulers in place, `openAfterCheck(true, item)` should call `view.startViewer` only after the 300 millisecond delay, and only when `prepareBookIntent` succeeds. When it fails, nothing should be called. Calling `cancel` before the delay elapses should stop `startViewer` from being called. An error in the single should log and call `view.closeLoading`. When the service is disabled, exactly one `CreateSessionEvent` should reach a registered EventBus subscriber.